Every Robolectric test class starts the stub server and then writes its base URL into the app's default shared preferences under the API base-URL key, each with its own copy of that code. One test even writes the key as a raw string. Starting the server and pointing the app at it should be a single shared step, so the setups cannot drift apart.

In MainTest's setup today, I call StubServer.start(), keep the returned base URL, and write it into PreferenceManager's default prefs under ApiBuild.KEY_BASE_URL. I then build the apk URL by appending "files/app.apk". LaunchTest, HomeTest, MeTest, AudioTestSupport and StartApp repeat the same two steps, and StartApp spells the key as the literal "api_base_url". I want the Host test helper to own this: it starts the server, commits the preference, and returns the base URL, so MainTest can still derive apk from that return value.

Once that helper exists, MainTest no longer needs its PreferenceManager and ApiBuild imports, and neither do the other test classes that used them. Host will need those imports plus StubServer's. The write should stay a commit() rather than apply(), so the setting is written to disk before any activity starts. The existing tests that hit the stub server are what check this, because they only pass if requests still reach it.